Several screens misbehave when the stored actual unit is missing or the screen is recreated. Activating an itinerary before a unit is stored should not crash or record anything; the driver should see the existing "actual unit conflict" message and be able to retry once the unit arrives. Rotating the itinerary detail screen while the contract options dialog is open should not stack a second detail fragment. Completing a contract from that restored dialog should still work, even when the contract's activity is one this device doesn't know. These paths currently risk crashes or dead buttons for drivers in the field.

The itinerary detail tests always store unit 101 through `db.actualUnitDao().upsert` right after the first fetch, so they never exercise the window in which the detail screen is up but the view model has no actual unit yet. The actual unit is probably awaited lazily in the view model, and touching `viewModel.actualUnit` before it resolves throws. On a device, an exception from a coroutine ends the app. The sibling changes show the same concern elsewhere: the map's "Create itinerary here" button should do nothing before the map or unit is ready, and the Activities rows should show `request_unknown_unit` instead. For the itinerary detail, the message the driver sees is `itinerary_actual_unit_conflict`.

So `open` gets a `unit` flag, defaulting to true so the other tests keep their setup. With it false, I skip the upsert. In the activate test I click `itinerary_detail_activate` once without a unit and assert the latest toast's text. Then I store the unit and wait until `detail.viewModel.actualUnit` can be read without throwing, and only then run the existing confirm-and-finish flow. Waiting on the view model, rather than on the database row, is deliberate. The row lands before the view model's awaited value resolves, and a click in between would just hit the guard again. That would make the test flaky instead of proving that a retry succeeds.

The second problem is recreation. `ItineraryActivity.onCreate` calls `addFragment(ItineraryDetailFragment.TAG, ...)` unconditionally. After a configuration change the fragment manager has already restored the detail fragment, so a second one is stacked on top. It would have its own bindings and could pair the restored `ItineraryContractOptionDialog` with the wrong fragment. The fix is to add the fragment only when `savedInstanceState` is null. I prefer that to finding and replacing the fragment by tag, because the restored fragment keeps its state and the dialog still targets it. `CreateUserActivityActivity` probably has the same pattern, and its test now recreates and counts fragments too.

The third case is a contract whose `activityId` isn't among the activities this device has synced; the test sets it to 99 on the stub server. The complete action in the options dialog must still appear and still mark the contract done. I can't be sure how the dialog decides visibility today. Probably it looks up the activity and gives up when it is missing, or it depends on state that a recreated dialog hasn't re-read. Either way, the test has to wait for `dialog_contract_complete` to become visible rather than asserting it immediately.

The test for this extends the contract-completion test. It reopens itinerary 2 with status 7, taps the single contract row and shows the dialog. Then it recreates the activity controller and checks three things: the activity-scoped `viewModel` is the same instance (`assertSame`), exactly one `ItineraryDetailFragment` exists, and the restored dialog's complete button works. After the click I wait for one `contract_status_update` row and check that contract 23 is stored with status 4. That pins the whole path from restored UI to queued sync. Because `open` clears all tables, the earlier part of the test doesn't leak into this count.

The imports I need are `ItineraryDetailFragment` (for the tag lookup and the type count), `assertSame` and `ShadowToast`. Other tests that call `open` with the default argument should behave as before. I still want to check whether any screen other than the detail view model reads the actual unit eagerly on the activate path.